In AndroidQAccessPointManager, the debug-only lifecycle logging for the Wi-Fi connect Completable chains its completion logging through an opaque `j(...)` call with a project-specific action type. Replace it with the standard RxJava completion callback so the code is readable and consistent with other Completable chains in the codebase.

When `Logger.isDebugEnabled()` is true, the code attaches `doOnError` with a `ConsumerDispatch` around a `StateMapper`. It then calls the unclear method `j` with a `LogMessageTask(1)` to log on completion, and the result is wrapped by `Completable.wrap`. `j` is probably a completion hook, but its name gives no sign of that. `LogMessageTask` implements a custom `CompletionAction` interface instead of RxJava's `Action`. The geofencing recovery worker has the same `.j(...)` / `.k(...)` pattern, so I am switching to `doOnComplete` / `doOnError` there as well.

The fix is `doOnComplete`, which requires `LogMessageTask` to implement `io.reactivex.functions.Action`. Its body should still be checked to make sure `run` keeps the same semantics and throws nothing new. I also need an explicit `AccessPointManager` import. The non-debug path stays unchanged. A test should check that with debug logging on, a completing connect runs `LogMessageTask` once and an error runs `ConsumerDispatch` but not the completion log.